The community search response model carries a `sections` list of `Community` objects next to `communities`. That duplicates the real result list and confuses callers about which one to read. Drop it so the response exposes a single list of matched communities.

Right now `CommunitySearchResponse` is a plain serializable bean with public fields and getter/setter pairs. It holds both `communities` and `sections`, and both are typed `List<Community>`. Having two lists of the same type invites callers to fill or read the wrong one. I want `communities` to be the only place results live, so I'll delete the `sections` field together with `getSections` and `setSections` rather than deprecate them. A deprecated accessor would keep the ambiguity alive and still let data be split across two lists. The rest of the bean stays untouched, including the no-arg constructor.

Any code that calls `getSections`/`setSections` or touches the public field will stop compiling, so I still need to search the project and move those callers onto `communities`. If JSON mapping into this class fails on unknown properties, a payload that still sends a `sections` key could break deserialization. I still need to check that mapper setting. A test should confirm that a response round-trips with its results intact in `communities`.